Visibility calls in the share-barcode click listener and in several other listeners and observers pass bare integers such as 8, 0 and 4. This makes the intent hard to read and easy to get wrong. Each visibility call should state its meaning by name, with behaviour left exactly as it is.

In ShareBarcodeClickListener, before the screenshot of shareInvoiceBarcodeDialogBinding.rootView is taken, the clicked view and the share button are hidden with setVisibility(8). That hides them from the saved image, but a reader has to know that 8 means gone. Other listeners and observers have the same problem with 0 and 4. The DescriptionToggleListener even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need a gloss. Using View.GONE, View.VISIBLE and View.INVISIBLE keeps the values identical. Nothing changes at runtime, and the code documents itself.

This file already refers to View through View.OnClickListener, so it needs no new import. Files that only implement CompoundButton or Observer need android.view.View imported. Every call except the ternary in PagedListLoadObserver gets the matching constant. Where a file previously used 4, as in InvoiceEditToggleClickListener, that call gets View.INVISIBLE, not GONE, because the counter must keep its layout space. The ternary in PagedListLoadObserver that still yields 8 or 0 is probably worth converting too. No behavioural test applies beyond confirming that the views are still hidden in the captured image and shown again as before.